In the match-the-halves exercise, matching a second pair while the previous match's overlay is still sliding out breaks things. When the old slide-out finishes, it hides the new overlay and checks the round too early. Each match should keep its overlay until its own continue. A matched tile's recorded state should also be reset.

Right now `onSlideOutEnd` always hides `matchedWordLayout` and calls `onAllPairsMatched()` when the slide-out animator finishes. If the user completes another pair during that animation, the overlay is shown again for the new match. The old animator's end callback then hides it and runs the round check before that pair's own continue. I'll guard the callback with a `slidingOut` flag and return early when it is false. That flag needs to be set when the slide-out starts and cleared when a new match shows the overlay, which is work elsewhere in the file. I could cancel the animator on a new match instead, but Android's `Animator.cancel` still dispatches `onAnimationEnd`, so I'd need the guard anyway.

In both match branches, the tile that was tapped to complete the pair has its `WordItem.isRecorded` set to false. That is `secondSelected` in one branch and `firstSelected` in the other. I still need to check how `isRecorded` is read, so that clearing it doesn't affect scoring or replay. A test should match a pair, then match a second one mid-slide-out. It should check that the overlay stays visible and that `onAllPairsMatched` runs once, after the second continue.